Logging in the library goes through a class named l in the org.apache.b package, with a factory and logging method both called a. The names are unclear, which makes log statements hard to read and ties the code to an unfamiliar dependency. The service that uploads logs and crash files, and the request classes, should use the standard log4j Logger under its normal API names. Their messages should stay the same and be logged at debug level, so the code reads clearly and responds to ordinary log4j configuration.

In AjhFTPService a static field is built as l.a(AjhFTPService.class). Every message goes through log.a: "onCreate", "onDestroy", "No crash file", the "app_has_oops = " flag value and "addTask: " plus the task. The request classes follow the same pattern with a per-instance field built from getClass(). Nothing in the names l and a says which logger is involved or at what level a message is written. That is the whole problem, because behaviour around logging is otherwise fine.

I am switching to org.apache.log4j.Logger, creating it with Logger.getLogger and the same class argument as before, and turning each a call into debug. Every existing call is diagnostic tracing, such as lifecycle events, queue additions, URLs and response dumps. A single debug level keeps them uniform, and I am not inventing levels the old code never expressed. I considered adding a small wrapper of our own. It would just recreate an indirection like the one I am removing, so I am calling log4j directly. I am keeping the static field in the service and the instance fields in the requests, so logger names still follow the class, and subclasses still get their own names through getClass(). Message strings stay exactly as they are. Concatenation still runs even when debug is off. That matches the old cost, so I am not adding isDebugEnabled guards here.

Every file that imports org.apache.b.l has to move in the same pass, or the build breaks partway. The project's build dependencies probably need a check so that log4j is on the classpath. Afterwards, no reference to org.apache.b should remain anywhere in the project. A test should confirm that the service's logger is named after AjhFTPService and that a message such as "onCreate" reaches a log4j appender at DEBUG level.